The application class is hard to read and maintain: its base class, the memory-leak check at the top of onCreate and the crash-reporting setup all go through short names whose meaning is unclear. Two startup hooks also do nothing. The auto boost feature never gets configured or started, so the user's choice in settings has no effect after launch. Nothing happens when another app is installed, so users never see the install guide for it. Startup should use readable library calls and honour the saved auto boost choice, enabled by default. Each newly installed package should open the install guide.

Right now KoalaApplication extends a base class with an unclear name. onCreate calls two methods on com.c.a.a_2 that act as the memory-leak analyzer check and install. Crashlytics is wired through c.a(this, new Crashlytics()). The behaviour looks right, but nobody reading the class can tell what those calls are. Meanwhile initPlugins and initReceivers have empty bodies. The auto boost module is never set up, and the app reacts to nothing the system broadcasts.

The readable replacements map one to one. The base class becomes MultiDexApplication. The guard becomes LeakCanary.isInAnalyzerProcess(this), followed by LeakCanary.install(this). Crashlytics starts through Fabric.with(this, new Crashlytics()). I keep the order exactly as it is, so FirebaseApp.initializeApp still runs before Crashlytics and before anything that reports through getAnalytics(), as the existing comment requires. The process-name check that limits init to the main process is not touched.

For auto boost, the settings screen reads AutoBoostManager.getSettings() to set its switch. It also writes the "auto_boost_enabled" preference through ColorUtils.putBoolean and calls startMonitor or stopMonitor. So at startup I have to build an AutoBoostSettings and set its enabled flag from ColorUtils.getBoolean(this, true, "auto_boost_enabled"). The argument order there is (context, default, key). A fresh install therefore starts enabled. I then hand the settings to AutoBoostManager.setSettings and call AutoBoostScheduler.startMonitor(this). The settings screen only starts the monitor when the switch is on. Whether the scheduler honours a disabled flag on its own when started at launch still needs a look. If it does not, startup should probably start it only when the flag is set.

For new installs, I register a BroadcastReceiver in code for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. I do not declare it in the manifest, because newer Android versions mostly stop delivering implicit broadcasts like this to manifest receivers. The catch is that it only works while the main process is alive, which I accept. initReceivers is probably called from init, so it only runs in the main process and the receiver is not registered twice. On receive, I take the package name from intent.getData().getSchemeSpecificPart() and put it in the "package" extra. Then I start AppInstallActivity with FLAG_ACTIVITY_NEW_TASK, since the context is not an activity. I still need to confirm that AppInstallActivity sits in this package, is declared, and reads the "package" extra. I also need to check that the LeakCanary, MultiDex and Fabric dependencies are on the build path.

A test should pin down three things. First, with no stored preference, AutoBoostManager.getSettings().isEnabled() is true after initPlugins. Second, a stored false carries through as false. Third, a package-added broadcast with data for some package name starts AppInstallActivity with that name in the "package" extra and the new-task flag set. A further check should confirm that the leak-analyzer process skips the rest of startup, and that a non-main process gets neither the receiver nor the monitor.